The user info screen refers to its strings, drawables and one view by hard-coded integer resource IDs, such as 2131558834 for the loading message. Those numbers are only valid for one particular build of the generated resource table. Whenever resources are added, removed or reordered, the numbers can point at the wrong text, image or view, or at nothing, and the screen then crashes or shows the wrong thing. The screen should refer to every resource by its symbolic name. Its behaviour must stay exactly the same. Other screens that use the same literal IDs need the same treatment.

Today `UserInfoActivityNew` mixes two styles. Most views are looked up by name, such as `R.id.user_logo_image`, `R.id.username` and `R.id.sign_text`. A handful of calls instead pass raw integers. These are `getString(2131558834)` for the loading dialog, the 213155852x–3x family for the level, task, token and unclaimed-task lines, 2131558790 and 2131558791 for the QQ dialog buttons, two `setImageResource` drawables for the default avatar, and `findViewById(2131624786)` for `infoText`. The code compiles and probably works against the current generated R class. Nothing ties those numbers to a resource, though, so the next resource change could silently shift them.

To fix it, I look up each number in the current generated R class and replace it with the constant it maps to. The loading text is `R.string.mail_register_progress`. The level lines are `home_level_name` and `home_level_value`. The counters are `userinfo_finish_task_count`, `userinfo_token_count`, `userinfo_next_level_value` and `userinfo_unclaimed_task`. The QQ buttons are `qq_login_ok` and `qq_login_cancel`. The avatars are `R.drawable.avatar_image` and `avatar_image_2`. The view is `R.id.info_text`. The mapping has to be exact. I am keeping current behaviour, not choosing new resources. If I pick a similarly named string, I could swap the positive and negative QQ buttons or the gender avatars without anyone noticing at compile time. For the avatar, `userSex` equal to "2" gets `avatar_image`, and every other value, including the empty default, gets `avatar_image_2`.

I considered moving the numbers into named int constants in the class. That only relocates the problem, because the values still drift when resources change. Referencing `R` directly is what the rest of the file already does, and aapt keeps those values in sync. I also leave the inline Chinese literals, such as "已为最高等级" and the QQ dialog title, alone. Moving them into resources is a separate change and would widen the scope.

There are a few edge cases. Several of these strings are format strings fed to `Html.fromHtml`. `home_level_name` takes the level name, the others take one formatted number, and the constant I bind must be the resource with that same single placeholder. Otherwise `getString` would mis-format or throw inside the surrounding try block. The ID `R.id.info_text` must exist in the layout this activity inflates, or `infoText` becomes null. The `AlertDialog.Builder` `setPositiveButton` and `setNegativeButton` overloads take a string resource int, so passing `R.string.*` keeps the same overload.

The same literal 2131558834 appears in `PrizeHaveChanceActivity`, `MesActivityUserMessageView`, `WicityValidationLoginActivity` and `AAJoinSavePictureActivity`. `AAJoinSavePictureActivity` also has 2131559030 for its upload-failure toast, which becomes `R.string.aa_picture_upload_failed`. I convert all of them in the same pass so no caller is left depending on the old numbering. A project-wide search for other 2131… or 2130… literals is probably worthwhile, and I expect more files to need the same edit.

Verification is mostly a build plus a look at the screens. The project must compile with every new `R` reference resolving. The user info screen should show the same loading text, level and counter lines with numbers filled in, the correct avatar for `userSex` "2" versus other values, a working `infoText`, and QQ dialog buttons in the same order. Ideally, a small instrumentation test asserts that each of these strings formats without error for a sample argument.